The speed picker dialog still lays out and binds its speed list through the project's own RecyclerView helpers in app.util5, which take an unexplained numeric second argument (14 in portrait, 12 in landscape). Those wrappers are being phased out across the app in favour of the BRV library's own layout-manager and adapter setup. The dialog should use the library calls directly, keep three columns in portrait and five in landscape with the right scroll direction, and show the same speeds with the same selection behaviour as before.

Today SpeedDialogBinder picks a branch on layoutType. Branch 0 calls setHoverGridLayoutManager(3, 14) and the other branch calls setHoverGridLayoutManager(5, 12). Both then attach a SpaceItemDecoration and call setupBindingAdapter with a PlayerDialogSetup (variant 6 or 8) before submitting the speeds. The helpers are thin wrappers over BRV, but their integer flag hides what it actually configures. Since the same wrappers are being swapped out in the storage, album, record and account screens, this dialog needs the same treatment, or it will be left holding the old imports once they go.

I am moving to BRV's grid and setup from com.drake.brv.utils, which are already what bindingAdapter comes from. The flag does not map one-to-one: I read 14 here as the default vertical grid and 12 as a horizontal one, so portrait becomes grid(3) and landscape becomes grid(5, RecyclerView.HORIZONTAL). The linear call sites elsewhere read 14 differently, so how the flag translates still deserves a second look rather than a blanket rule. The hover behaviour the old name implies is probably dropped, and I should confirm nothing depended on it. The comment beside the landscape call still mentions 12 and 14, and it is now out of date.

The decorations, the PlayerDialogSetup variants, submitList(speeds) and the fallback to index 3 when no speed matches all stay as they are. A test should check that portrait gives a three-column vertical grid and landscape a five-column horizontal one. It should also check that the adapter carries variant 6 or 8 and holds every speed, and that an unmatched current speed still selects index 3.